The generated view-binding classes look up their views through a project-local helper called ViewFinder rather than the Butter Knife runtime they implement Unbinder from. The trip-chooser binding, and the other bindings in the app, should use the library's own lookup. That gives one lookup path and consistent error reporting when a required view is missing or has the wrong type.

VLDChoseActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills recyclerView and smartRefreshLayout through ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils has a method with that exact name and argument order, so in this file the work is swapping the import and the receiver. The description strings and the classes stay as they are. Both fields are already required, so the lookup semantics here should not change. I still want to confirm that Utils throws in the same way on a missing or mistyped view.

Other bindings need more care. VLDHomeActivity, VLDHistoryActivity and WaitAcceptNoPeopleActivity call findView or findViewAsType, and I'm moving them to the required variants. If any layout lacks one of those ids, binding will now fail at construction time rather than returning null, so those layouts need a check. ViewClickListener stays in place. A test should bind VLDChoseActivity against its layout and assert that both fields are non-null. It should also check that binding against a layout missing recycler_view throws with "field 'recyclerView'" in the message.